The GraphQL type-definition classes, including AB74427_PinotVerticalClipModuleTileEntityTreatment, still build their definitions against Apollo's ObjectType under the alias r0_2. They should produce the project's own r0_2 type from package b8 instead, consistently across every type file.

Right now the companion's metricDefinition is built through r0_2.Builder with the type name and a list of three entries: DiscreteAction, SecondClipTileInterface and ThirdClipTileInterface. It is then finished with .a(), and r0_2 is only an import alias for Apollo's ObjectType. The b8 package already has a wildcard import here, so I point the r0_2 name at b8.r0_2. Its builder entry is a_2 rather than Builder, but it still takes the name string and chains .b(list).a(). I keep the name string and the entry order exactly as they are, because callers rely on definition() returning that single cached instance.

The same swap has to happen in all the sibling type files, such as NGPFriendship, PinotPageUpdateAction and VerticalClipCardEntityTreatment, or the lists they share would mix types. I am also adding an import of b8n.r0_2. Two imports of the same simple name need a careful look so the compiler settles on one unambiguous r0_2. A test should check that definition() gives back the same instance each time, with the expected name and the three entries in order.